On the order parts screen, the quantity check lets bad input through. A negative number or "00" can be added as a row, and text such as "12a" or a very long number makes the check itself fail. When the parts catalogue fails to load, nothing tells the user, and the picker is still wired up. Any quantity that is not a positive whole number within the available amount should be refused, and a failed load should be reported.

In addData, once a part is picked, the guard checks that the quantity field is not empty. It then runs Integer.parseInt on the field, compares the result with the parsed amount, and rejects only the literal text "0". parseInt accepts a leading minus, so "-3" passes, and "00" passes because it is not the string "0". Input like "12a" or "99999999999" makes parseInt throw before any check can refuse it. The comment claims the empty check protects parseInt, but it covers only empty text.

I will require the field to match one to nine digits before any parsing. That rules out empty text, signs and letters in one test. Nine digits always fit in an int, so parseInt cannot overflow. The zero test then moves onto the parsed value, which catches "00" and "000". The amount side still depends on the outer placeholder check to keep "-" out of parseInt, and I leave that as it is. The sibling request screen is getting the same digits rule, which keeps the two screens consistent.

The catalogue task always returns null, so onPostExecute cannot use the result string. A failed request leaves defaultArrayList null. Today setAddTextViewOnClick still runs in that case, which probably lets the picker open on a null list. Instead, I will check defaultArrayList for null, show "การเชื่อมต่อขัดข้อง", and return without attaching the picker. The comments in doInBackground and onPostExecute need updating to match.

Tests should enter "-3", "00", "12a" and an eleven-digit number and confirm that no row is added. They should also confirm that a valid quantity within the amount still adds its row at the top. Finally, a dropped catalogue request should show the connection toast and leave the picker unattached.